The data-binding classes for the top-up screens, such as the payment-selection fragment binding, look up their layouts through `AppResources.layout.*`. That is not the app's standard resource class: layout ids in `net.cynetia.topup` are normally reached through `R`. Because of this, the bindings probably fail to compile or resolve against the wrong ids, and `inflate` and `bind` cannot be trusted to load `fragment_top_up_payment_selection`. Every binding in the module, and the matching ones in the tracker module, should take its layout ids from the package's normal `R` class so the screens build and inflate correctly.

Right now `FragmentTopUpPaymentSelectionBinding` imports `net.cynetia.topup.AppResources`. Three static entry points use `AppResources.layout.fragment_top_up_payment_selection`: the `inflate` with a root and attach flag, the `inflate` without a parent, and `bind` with a binding component. It is unclear why the class is called that. The layout ids for this package should come from `net.cynetia.topup.R`, and I assume that is where `fragment_top_up_payment_selection` is declared, though I still need to confirm it. If `AppResources` is missing or out of step with `R`, these methods either fail to compile or pass the wrong id into `inflateInternal` and `bind`.

The fix is to import `R` in place of `AppResources` and change the three call sites. Everything else stays as it is: the explicit type argument on `inflateInternal`, the null-root path, and the cast on `ViewDataBinding.bind`. An alias class that forwards to `R` would only hide the problem, so I won't add one. The same edit is needed in the sibling bindings in this package: contact list, item operator, list item contact, and contact input. In the item operator and list item contact `bind` methods I also add an explicit cast of the `bind` result to the binding type. The tracker module's `FragmentTravelAdviceSearchBinding` uses a fully qualified name, so there it becomes `net.cynetia.tracker.R`. Other remaining references to `AppResources` still need a search.

One thing to check is the `PrefixLayoutBinding` import from `com.cynetia.base`. It depends on that library's own resources, so this change doesn't touch it. A test should inflate each binding with and without a parent and check that the root view is returned. It should also call `bind` on an inflated root and confirm that it returns the expected binding type without a cast failure.